The privacy mark view has some local names that are hard to read. There is a width variable with a stray letter suffix, a saved pressed-state flag with an odd "_zzz" suffix that looks like a field, and a redundant cast when iterating the weak-keyed cell map. These slow down anyone reading the touch handling and the layout code. The cleanup should make the names say what the values are, drop the needless cast, and leave the view's layout, touch and animation behaviour exactly as it is.

In the layout code, `w20a` holds 20 design units scaled by `wr`. It sits next to `h15` and `w100`, which carry no suffix, and the "a" tells the reader nothing. It sets the mark's left or right bound depending on whether `_creativeStyle` is 2. In `onTouchEvent`, `_isPrivacyMarkPressed_zzz` holds the pressed state from before the event. After the switch it is compared with `_isPrivacyMarkPressed` so that `invalidate()` runs only when the state changed. Its leading underscore matches the field naming convention, so it reads like a member even though it is a local. I am renaming these to `w20` and `wasPrivacyMarkPressed`. Both are purely local, so nothing outside the methods is affected. I need to check that no other `w20` exists in that scope to collide with.

In `_stRefreshAnimDraw`, the iterator comes from `_iconCells.keySet()` and is already typed `Iterator<AdPrivacyMark>`, so the `(AdPrivacyMark)` cast on `next()` does nothing. I am removing it and keeping the null check, because weak keys can still be cleared between `hasNext` and `next`.

This work matches the same kind of tidying in the dialog factories: clearer layout-param names, and dropping redundant float casts and an alias variable. None of these changes should alter behaviour. A test should pin down that the mark bounds for style 2 and for the other styles stay the same, and that a press and release still triggers exactly one repaint per state change.